Several source files spell out fully qualified class names inline, such as the Canvas parameter of drawCell in ExportUtils, while the rest of the code uses imported short names. This is noisy and inconsistent. The cleanup should leave compiled behavior, including export output, exactly as it is.

In ExportUtils, the private drawCell helper declares its canvas parameter as android.graphics.Canvas, while the other parameters use short names like Paint. The code behaves correctly. It is just inconsistent, and the same pattern of inline qualified names also shows up in the theme colors, the table screen's Box, and the persistence preference keys. I will switch the parameter to plain Canvas. I prefer relying on a normal import over adding a typealias or leaving the qualification in place, because an import is how the rest of the file already refers to Paint and other classes.

The one real risk is name resolution. I need to check that android.graphics.Canvas is imported in this file, and add it if not. I also need to make sure no Compose Canvas or other Canvas symbol is imported there, which would make the short name ambiguous or bind to the wrong type. Since the type is unchanged, the signature and the white-fill drawing logic stay the same. Compiling is the main check, and any existing export test should produce identical table output.